The app-version signature and the other cache signatures are typed against the project's own key interface, `cache.Key2`. Glide only accepts its own key type, so these signatures cannot be used directly as Glide signatures or compared with Glide's cache keys. AppVersionSignature should expose its cached per-package signature as a Glide `Key`, matching the sibling signature classes, so it works with Glide without adapters.

Right now AppVersionSignature keeps a process-lifetime ConcurrentMap from package name to `Key2`. getSignature looks up the package name. On a miss it builds a signature with createSignature and stores it with putIfAbsent. If two threads race, both callers get the first stored value. The logic is fine. The problem is the type: callers such as UiModeSignature.create wrap the result and implement `Key2` themselves, so nothing in this family fits where Glide expects `com.bumptech.glide.load.Key`.

I'll retype the map, the getSignature return value, the local variables and createSignature to Glide's `Key`. I'll leave the caching and race handling exactly as they are. Keeping `Key2` and adapting at the boundary would be the other route, but that adds a wrapper layer for no gain. The sibling classes move at the same time. UiModeSignature, EmptySignature and ObjectKey switch to `Key`. Their digest method is renamed from updateDigest to updateDiskCacheKey, and ObjectKey uses `Key.CHARSET`. Whatever createSignature builds must also be a Glide `Key`, so I still need to check that body and any other `Key2` users. A test should pin down two things: repeated calls for one package return the same instance, and a UiModeSignature digest is the version digest followed by the four uiMode bytes.